The 128,000,000-character load limit is written out as a bare literal in many dialogs: the list, rule, alias, match-criteria and SQL editors, plus the results panel. The limit should be defined once and shared, so that changing it cannot leave the dialogs out of step with each other.

In EditListFileDialog the loaded list text is compared against the literal 128000000. If it is longer, it is cut with substring at that same literal and a "Further list entries exist" notice is appended. The other editing dialogs repeat the same pattern with their own copies of the number, and MatchResultsPanel uses it for a file-length warning. Two literals sit side by side in each editing dialog's check, and a single edit to one of them would let the comparison and the cut point drift apart. I'm moving all of them to SystemConstants.MAXIMUM_READABLE_FILE_SIZE, which I add to com.cydario.constants.system. I prefer that over a private constant per class because every site shares one meaning.

The constant has to keep the value 128000000 and an int type, since substring takes an int. The comments that quote 128,000,000 stay correct only as long as the value stays the same. A test should pin that text at exactly the limit is left alone, and text one character longer is cut to the limit with the notice appended.